The course module doesn't compile. The special course list fragment looks up its clickable filter entries, the cancel and confirm buttons and the embedded child list fragment through `R.ViewId.*`. The generated binding classes use `R.ViewId.*` or `R.ViewIds.*` in the same way. Android's generated resource class has no such nested class. View identifiers live under the standard id class, so none of these references resolve. I want every view-id reference in the fragment and the bindings to point at the real generated identifiers. The filter panel, its buttons and the child list should then work as before, and the module should build.

Right now `SpecialCourseListFragment.onClick` compares the clicked view's id against `com.zenlavex.course.R.ViewId.lly_select_category`, `lly_select_orientation`, `lly_select_sort`, `tv_cancel` and `tv_confirm`. `onViewCreated` finds the child fragment with `R.ViewId.frag_page_content`. The aapt-generated `R` exposes view identifiers only as `R.id`, so every one of these is an unresolved symbol and the file can't compile. The binding classes (`ActMainBinding`, `DialogSelectClassPeriodBinding` and others) have the same problem. `DialogCommonConfirmBinding` even uses a different spelling, `R.ViewIds`. That suggests the names were rewritten by hand rather than by any real alias.

One option is to add a `ViewId` class that forwards to `R.id`, which would keep these call sites as they are. I'd rather not. It fights the generated code, it would need a second `ViewIds` variant, and it keeps the bindings out of step with what view binding normally produces. The right move is to point each reference at `R.id.<name>` and leave the resource names unchanged. The logic around the references stays the same. The appbar collapses and filters load or show for the three selector ids, cancel rolls the adapter's checked state back to `selectedFilters` through `labelAdapter.recoverLastSelected`, and confirm replaces the applied set. The child fragment lookup can still return null, and the existing null checks stay.

The change touches more than this fragment. Every binding class, plus any other file still using `ViewId` or `ViewIds`, needs the same correction, and I should search the project for both spellings. In a binding, if a name doesn't exist in the layout, the binding would throw a missing-view exception naming that id, so each name has to match its layout. The main check is a clean module build. Beyond that, a UI test should confirm that tapping each selector opens the panel and that cancel and confirm behave as described, with the child fragment found in layouts that include it.